The harpsetup test that leaves the settings screen after the interstitial ad has arrived waits on the real wall clock with a sleep loop. That makes it slow and timing-dependent. The test should be deterministic, with no real-time waiting, and still check that the ad is kept for leaving.

Right now the test opens harpsetup and idles once so the ad is requested and arrives. It then busy-waits with Thread.sleep until DateTime.getNow() passes harpsetup._create_time + 1000, and idles again. The "first second" rule is measured on the wall clock, and the Robolectric looper clock does not move it, so the test burns real time. On a slow run that window could fall on the wrong side of the check.

Rather than sleep, I move harpsetup._create_time back by 2000 right after opening. Any ad arriving afterwards then counts as after the first second, and a single host.idle(160) covers both idle periods. The DateTime import is then unused and goes. The assertion that _interad_stage is 1, and the back-key exit after it, stay the same. This pins down that an ad arriving after the first second is kept for leaving. A sibling test sets the create time forward to check the opposite case in the same way, without real waiting.